The JOptionPane dialogs pass bare integer codes as the message type. The warning for a drop made with no case loaded uses 2, and the case-file error dialogs use 0. Readers have to decode these numbers, and the comments explaining them have to be kept in step. The dialogs should state their message type by name.

When a drop happens with no case loaded, the Runnable in CaseAgentCompanionIntegrated$51 calls JOptionPane.showMessageDialog with the literal 2. The class comment has to explain that 2 means a warning. The case-file threads (create, open, save, save as) pass 0 for errors, and one of them carries a comment saying 0 is ERROR_MESSAGE. The values are correct, but they are opaque. I would rather use the Swing constants JOptionPane.WARNING_MESSAGE and JOptionPane.ERROR_MESSAGE, since JOptionPane is already imported. Then the explanatory comments can go, and the class comment just says "warning".

Behaviour stays the same because the constants equal the old literals. The dialog text, title and parent are unchanged. There is little to test beyond checking that each dialog still shows the same icon type. I'll apply the same replacement in the other dialog sites so the files stay consistent. Any remaining numeric message types elsewhere still need a look.